Every installer handler reports its result by passing bare numbers to setStatus: 0 for a pass and 3 for a failure. These literals are repeated on every exit path of every handler, and a comment is needed to explain what they mean. The status values should have one shared, readable meaning across all handlers, while the numbers callers receive stay exactly 0 and 3.

In this handler, executeHandler has three exits. The success branch sets status 0. The else branch sets INST-07421 and sets status 3, and so does the catch block. Other handlers follow the same pattern: ValidateASType, GetMiddlewareHomes, CheckIfPortNumber, GetFreeSpaceForHome, GetDefaultPortFileLocation, ValidateOC4JContainerName and ValidateFrontEndURL. Nothing ties the 0 and 3 together, so a typo on one path would go unnoticed. The only documentation is the comments next to the calls.

All of these classes implement BaseHandler, so I will probably define the two named status values once at that shared level. Each handler then inherits them without an import, and I replace the literals with them. I considered an enum, but that would change the setStatus signature and every caller that reads the status, so I'm keeping the values as plain ints. Per-class constants would just copy the duplication into each handler. The numeric values must not change, because downstream code probably compares against 0 and 3. The existing comments that quote the numbers still read correctly. A test should exercise the pass, fail and exception paths of each handler and assert 0, 3 and 3.